Null checks across the codebase go through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. That duplicates behaviour the runtime already provides. The wanted outcome is that every parameter and expression-value null check calls the Kotlin intrinsics directly, so null failures come from the standard checks.

In ActivityState.map, the mapper casts the event to LongTaskEvent and then validates it twice with NullChecks.checkParameter. In the non-JsonObject branch it checks FallbackMap.INSTANCE with NullChecks.checkValue. The same pattern appears in many other classes: SequenceCharacterIterator, FieldTarget, ClipboardHelper, IntentUtils, CursorColumns, ItemCopies and OutVarianceProjection. I am moving the parameter checks to Intrinsics.checkNotNullParameter and the value checks to Intrinsics.checkNotNullExpressionValue. That keeps the split between parameter and expression checks and keeps the same empty message argument. Here I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. OutVarianceProjection, by contrast, swaps its import of o.NullChecks for Intrinsics.

I am keeping the duplicated checks, the ordering and the rest of the logic untouched. That includes the timer, which starts after these checks, and the cast to Map. A null argument still throws at the same point, though the exception type and message may now differ. A test should confirm that a null event or null fallback still fails before invokeMapper runs. Other NullChecks callers probably remain and still need a look.